When the APK lacks game.pack, the launcher shows the error dialog but still goes on as if unpacking had worked and may start the game. Also, a bundled version.txt ending in a newline is not read as a version. The loader tests should catch both.

The loader test fixture currently writes version.txt as a bare "7", so it never exercises a file with a trailing newline, which is how such files are usually saved. The version reader passes the text straight to Long.parseLong and catches only IOException, so "7\n" would throw a NumberFormatException. I'm making the fixture write "7\n" so every test using a bundled version goes through that path once the reader trims the text and catches the wider exception.

For the missing game.pack case, the test only checks that the error dialog closes the activity. The unpack thread in checkGamePack calls unpackComplete whether or not unpackAssetsFile succeeded, so the game could probably still start after the error. Once unpackAssetsFile returns a result and only success leads to unpackComplete, I want the test to pin that down by asserting that com.telvinix.sf.MainActivity.gameThread stays null after the dialog. That field is probably set only when the game actually starts.